The splash ad screens (Chuanshanjia and Baidu) and the small-video grid screen are not usable yet. They rely on helpers that are not there yet, read their ad ids from the cached app state instead of each SDK's own config, and the ad SDKs are never started after privacy consent. When no ad arrives, a splash must still leave cleanly: go to the home screen, or just close if it was opened from "five". The grid's title bar must open the user's profile.

Right now SplashActivityTouTiao and SplashActivityBaiduCustom take their code ids from BaseApplication.appConfig, but that cached state is really just version codes, the day and the review flag. I am moving the ids to each SDK's own config on BaseApplication.instance, and TTAdManagerHolder and TXAdManagerHolder get the same move. initMainSdks only sets up sharing today, so I start the Chuanshanjia and Guangdiantong SDKs there, each behind its features flag, so that nothing starts before consent. The splash activities also need a main-looper handler that holds the screen weakly, because a timeout message must not keep a finished splash alive, and a small view holder to fill in the Baidu custom layout. BaseApplication probably needs a devOaid field for the SDKs as well.

The test that matters is the no-ad path, because under the test runner no ad ever loads. For both showCsjSplash and showBqtSplash, and for both a "from" of "one" and of "five", I open the screen the helper starts, let the main looper idle, and check two things. The next started activity carries ActivityLauncher.homeAction, or there is none when the screen came from "five". The splash is finishing in every case. TTAdManagerHolder has to be initialised first, with the looper idled, so its start-up callback has run. A second test clicks the right text of the CommonTitleBar on DPWidgetGridVideoActivity and checks that DPWidgetUserProfileActivity opens.